In the share-post screen, the geocoder built with Locale.US is named `geoLocal`, sitting next to `geoAr` for Arabic. The name suggests the device's own locale, which is misleading because the comment above says names come back in English and are used as database keys. Rename it so its language is obvious, with no change in behaviour.

Right now the location block builds two Geocoder instances. `geoLocal` uses Locale.US and handles the reverse lookup that fills `countryName` and the city name, then the forward lookups by `countryName` and `locality` that give `countryLLatLng` and `countryCode`. `geoAr` uses the Arabic locale. The comment above says the English names become database keys with . # $ [ ] stripped out. With the name `geoLocal`, a reader could think it follows the device locale and "fix" it to Locale.getDefault(). That would quietly put keys in different languages across users, so the name itself is the risk.

I'll rename it to `geoEn` to match the `geoAr` pattern. I'm keeping both instances, not sharing one, because the English and Arabic lookups really do need different locales. The rename covers the declaration, the getFromLocation call, and both getFromLocationName calls. This is a purely local variable inside the method, so nothing outside needs to change, though I'll still search the file for any other use. Since behaviour stays the same, no new test is required. At most, an existing test could check that country keys stay in English on a device set to a non-English locale.